In `Locations.writeToParcel`, a method-wide `int val` is declared only to carry the `isTriangulated` encoding. Nothing else uses it, and the comment mentions it, so readers go looking for other uses. I want the method tidied so it no longer exists, with byte-for-byte identical parcel output.

Right now `writeToParcel` declares `int val` at the top, and as far as I can tell its only use is the `isTriangulated` branch. There it gets 1 or 2, then is cast to a byte and written. Null still writes 0. The comment above that block says the 0/1/2 encoding goes "through val", which makes the variable look like shared plumbing when it isn't. I should confirm no other branch in the method reads or writes `val` before removing the declaration. The gps block the comment refers to probably encodes its own value.

I'll write the ternary straight into `dest.writeByte((byte) (this.isTriangulated ? 1 : 2))` and reword the comment to drop the mention of `val`. A narrower local inside the else branch would also work, but it adds nothing for a single use. The bytes written stay the same, so the reading constructor needs no change. A round-trip parcel test should pin null, true and false for `isTriangulated` to bytes 0, 1 and 2.